The Chinese keyboards (Zhuyin, Pinyin and Cangjie) cannot be used to type Chinese yet. Typed keys do not build a code, no candidate characters appear, and there is no way to commit a character or follow it with an associated word. Each keyboard should collect the typed code and show its candidates from that keyboard's own dictionary. Tapping a candidate, or pressing space for the first one, should commit it and then offer associated words. Delete should edit the code, and punctuation should still type normally. Zhuyin's space key should read as the first tone until a tone mark is typed.

Right now `ChineseBaseKeyBoard` ends with `resetComposingText`, which logs and calls `reInit`. Nothing in the base class turns key presses into a phonetic code, asks the engine for candidates, or commits a pick. Zhuyin, Pinyin and the Cangjie variants all need the same loop: type a code, see characters, pick one, then see associated words. So the real gap is that this loop is missing, not that one keyboard is broken.

I could write the loop in each subclass, but that would repeat the same key handling and engine calls four times. Instead I'll put it in the base class and leave each subclass three small things to supply: its engine data name through `connectEngine` (the data file is aName.bin and the AI library aName_ai.bin, both under the app's data directory), its XML layout through `setKeys` before `onStartInputView`, and an optional override of `getComposingSpaceState`. Zhuyin needs that override because tone 1 has no mark. Its space key should show tone 1 until the last typed symbol is one of the tone marks. The default returns `KEY_SPACE_STATE_COMPOSED`.

In `onKey`, any code above `KEYCODE_SPACE` is appended to `mPhoneticStr` and searched, except period, comma and pause. DELETE trims the code only while composing. SPACE while composing picks the first character of `mStringCandidates`, and only if there is one. With no match, space does nothing, so the user can fix the code instead of getting a stray space. Everything else first ends the code and then goes to `super.onKey`, so punctuation and delete behave as before once no code is pending. `pickCandidate` commits the text, ends the code and shows the related words from `setRelationOnCandidates`. A picked associated word goes through the same path, so associations can chain. `aIsRelation` doesn't change anything here.

`searchCandidates` ends the code when it is empty, which covers deleting the last symbol. It creates `mPhrase` with `MAX_PHRASE` on first use and encodes the code as UTF-8 before calling `SkbSearch`. Zhuyin symbols are not ASCII, so I won't rely on the platform default charset. The result fills both `mStringCandidates`, for the space pick, and the candidate buttons. The candidate bar is shown only when the count is above zero. After a search it updates the space label and redraws the keys. `endCode` puts the space label back to a plain space and calls `reInit`. `resetComposingText` still calls `reInit` directly rather than going through `endCode`, so it leaves the space label as it is.

Other code must follow. Each subclass should call `connectEngine` and `setKeys` with its own data and layout; Zhuyin, for example, uses "ppb5zy" and `R.xml.zhuyin`. The core data files must be copied before connecting, which Zhuyin does through `Manager.copyCoreFileForZhuyin` in `onCreate`. I still need to check that the Pinyin and Cangjie data files are copied the same way.

Tests should run each keyboard through a host. For each one: type a code, pick a character from the candidate bar, check the field text, then pick an associated word from `mRelationView` and check the combined text. Examples are ㄓㄨㄥ → 中 → 國 and ni → 你 → 好. They should also check that Cangjie uses its own dictionary, since a Quick Cangjie code like "hi" shows nothing under full Cangjie but shows 我 and 的 under Quick Cangjie. Finally, a test should cover deleting, space with and without a match, and punctuation ending a code.